The route button on a bookmark's details sheet has its behaviour buried as one numbered case in a shared multi-purpose dispatcher, so it is hard to find, read or change on its own. It should live in a clearly named place while behaving exactly as it does now.

Today case 7 of LambdaDispatcher2 casts its two captured objects to a ModelBookmark and a MainActivity. It builds RouteWaypoints from the bookmark's latitude, longitude and name through RouteWaypoints.CREATOR.forPoint. It logs a NAVIGATION "Route Preview" event with source "bookmark", but only when analytics sending is on. It then always hands a RoutePreviewRequest to activity.runWhenReady. The behaviour is sound. The problem is that the dispatcher mixes unrelated closures behind untyped first/second fields and a switch index. I could just annotate the case in place, but a dedicated Function0 with a typed constructor makes the bookmark route action self-describing.

In the new class I call RoutePointParcelCreator.createRouteToPoint and AppSettings.isAppAnalyticsSend instead of the forPoint and isAppAnalyticsSend2 calls the case uses now. I still need to check that each pair does the same thing. Whatever builds the dispatcher with index 7, probably the bookmark sheet's bottom bar, must switch to the new class, and nothing else may still pass 7. A test should check that with analytics off the preview is requested and no event is logged. With analytics on, the event should be logged with the "bookmark" source, and the preview requested as well.